The remote image loader still depends on a scattered set of older helpers for downloading, GL-based resizing, in-memory caching and the drawable handed to views. These helpers are shared with the local image loader, the GIF loader and the view-binding code. The goal is for every image path to go through one dedicated image-loading module instead. Downloads should no longer leave a half-written file sitting where a finished cache file is expected, because a later load would then decode a truncated image. User-visible behaviour should otherwise stay the same.

Right now `LoadRemoteImageOperation` fetches the image with `DownloadUtil.startMultiThreadDownload(downloadUrl, cacheFile)`. It treats a null or missing file as a failure. Otherwise it decodes by image type. Type 1 goes through `SimpleGLImageProgram.getResizedBitmap` and falls back to `ImageResizeUtilBase.decodeSampledBitmapFromFile` when that returns null. Other types are sampled directly. The bitmap is then stored with `ImageMemoryCache.getImageMemCache(mImageType).addBitmapToCache` and wrapped in a `RecyclingBitmapDrawable`. The weak spot is the download. The only check afterwards is `file.exists()`. A multi-threaded download that is interrupted can probably leave a partial file at `cacheFile` that passes this check and gets decoded or reused as if it were complete.

I'm moving each responsibility onto the image-loading module: an atomic file download, a GL decoder, a per-type thumbnail cache, and a drawable that carries a tag. I'm not patching the old helpers one call site at a time. `LoadLocalImageOperation`, `LoadRemoteGifOperation` and `ImageLoaderPrivate` use the same helpers, so they move in the same step. Otherwise the cache could split in two, with one loader writing to the old cache and `ImageLoaderPrivate` reading from the new one. `ImageLoaderPrivate` also compares `setLocalPath`/`getLocalPath` to detect recycled views, so that has to become the new tag accessors consistently. Its `clearCache` has to target the new cache too. I keep the existing null-or-missing-file check and the type-1 fallback unchanged.

Tests should cover four things. An interrupted or failed download must never leave a file at the cache path. Type 1 must still fall back to sampled decoding when the GL decode yields nothing. A bitmap put by a load operation must be returned by `loadMemImage` for the same key. A view reused for another path must not receive the stale drawable.